Data encrypted by SecurityUtils can only be decrypted by the same running process that encrypted it. Once the app restarts, or if the cipher text was produced somewhere else, the decrypt operation in invokeOperation quietly returns null instead of the plain text. Any value that is encrypted and persisted is therefore unreadable later, which defeats the purpose of storing it. Cipher text should carry everything decryption needs apart from the key, so that it can be decrypted any time and in any process that holds the same key.

Right now the encrypt routine makes a fresh 12-byte nonce with generateNonce(12) and uses it as the IV. It then records that IV in ivByCipherText, a LinkedHashMap created empty at init and keyed by the cipher bytes decoded as a UTF-8 String. The decrypt branch of invokeOperation converts the incoming bytes to a String the same way and looks up the IV in that map. If the map is empty or has no entry, the branch returns null. So the IV only exists in memory. A restart clears it, and keying on arbitrary bytes decoded as UTF-8 is fragile on its own terms, since invalid sequences collapse into replacement characters and different cipher texts could end up with the same key. The map also grows with every encryption.

The usual fix is to write the IV in front of the cipher text. Encrypt returns iv + doFinal(...). Decrypt builds an IvParameterSpec from the first 12 bytes and runs doFinal over the rest. The map, its initialisation and the string conversion all go away. The branch then depends only on its inputs, and the "nothing recorded yet" check becomes a null check on the cipher text, which keeps the existing null return and the flowCounter/flowParity bookkeeping on that path.

Edge cases matter. Input shorter than 12 bytes will now throw from IvParameterSpec or doFinal instead of returning null. Whether callers can pass such input still needs a look, and a length check there is worth considering. Cipher text written before this change has no IV prefix and will not decrypt correctly. It could only be decrypted within the same run before anyway, but any persisted values should be checked. The decrypt branch reuses key from args[1]. Whether that key itself survives a restart depends on where it comes from, which I still need to confirm. The comment on invokeOperation and the one in the encrypt routine should describe the new layout.

Tests should cover four things. A round trip through encrypt and the decrypt operation returns the original text. Decryption also works with fresh state, meaning nothing was encrypted earlier in the process, using previously produced bytes and the same key. Encrypting the same plaintext twice gives different outputs whose first 12 bytes differ. A null cipher text still yields null.